The language onboarding URI handler reaches its experiment through its own route. It casts the factory to the default factory class, holds a value wrapper, and reads the value directly. Other consumers are moving to one shared way of getting experiment values. This handler should follow that same path, so that experiment access is consistent and the handler no longer depends on one concrete factory class.

Today the constructor casts `experimentProviderFactory` to `DefaultExperimentProviderFactory` and calls `getExperiment(LanguageChooserExperiment.getDefault())`. It stores the result as an `ExperimentHolder`. The match method then reads `experimentValue.getValue()` each time. It checks `getOnboardingEnabled()` only when `AppLocaleHolder.getSupportedAppLanguages().size() > 1`, and it returns true either way. The problem is the inconsistency. The courier chat factory, the location source, the SSL whitelist checker, the support menu and the dark theme presenter each use a different factory method or accessor (`provide`, `create`, `get`, `getValue`). They are all being moved to `ExperimentProvider.getExperimentFlow` and `ExperimentFlowSource.getExperiment()`, and this handler should do the same.

I keep the field and call sites as they are and only swap the type, the cast and the accessor. That way the read-on-every-match behaviour stays. Snapshotting the value once in the constructor would be simpler, but it would stop following config changes.

The cast remains, now to `ExperimentProvider`, so a factory that does not implement it still throws `ClassCastException`. The comment that says the default implementation is needed probably needs a look, since it names the old requirement.

A test should check two things. First, that `match` still returns true whether or not onboarding applies. Second, that the experiment value is re-read on each call rather than captured once.